The response handling in CallbackDispatcher carries the body string under the name responseBody1, both where it is read on the OkHttp thread and as a parameter of deliverResponse. The trailing "1" suggests a second body variable that does not exist, which makes the single-read handling harder to follow. I want the variable and parameter to have a plain, descriptive name, with no change in behaviour, so the dispatch code reads clearly for whoever maintains it next.

Right now onResponse reads response.body?.string() once, inside a try that turns an IOException into onFailure. It then posts to the main looper and passes the string to the companion's deliverResponse as responseBody1. There, the else branch forwards it to onResponse via orEmpty() only when networkClient.isJsonResponse accepts it and the code is exactly 200. Every other case goes to onError with 500. The name responseBody1 is unclear, and nothing else in scope competes for the name responseBody. So the fix is to rename the local and the parameter together, not to add an intermediate val or restructure the read. The ordering, the one-time read before posting, and the 504-before-5xx matching all stay as they are.

Because deliverResponse is private to the companion, the parameter rename cannot reach callers outside this file. The only uses inside the when branches that refer to the body are the two in the else branch. Other files are getting similar cleanups, such as correcting the PaymentDateProvider type name to PaymentDataProvider in PaymentResponseListener. That correction has to land with its own references, but it is independent of this rename. No behaviour changes, so existing tests on the dispatch paths are enough: a 200 with JSON succeeds, a non-JSON or non-200 body yields 500, and a failed body read goes to onFailure. They only need to keep passing.